The map-and-push tests miss real rental paths and one real navigation path. The "in use" test only rents the GPS lock. The BLE3 lock with Bluetooth off, which should open over GPRS, is only exercised halfway through the failure test. Nothing covers a BLE3 lock with Bluetooth on whose lock never answers and which should fall back to GPRS after the BLE timeout. The network-banner and double-back test never has the map go to the background behind another screen, such as search, and come back. I want these paths covered so regressions in rental fallback and map lifecycle surface in the suite.

The rental helper `rent` in this test class does everything in one call. It turns Bluetooth on for the scan, clicks `tv_scan_qr`, sets Bluetooth to the given state, feeds the QR result back, and then waits until the server sees a GPRS open request for the rider. That only suits cases where the GPRS request follows right after the scan. `gpsLockOpensWhenThePushSaysInUse` uses it for "10003" with Bluetooth on. The failure test uses it twice: for "10003", then for "10002" with Bluetooth off. So the BLE3-with-Bluetooth-off path is tested only as the second half of another test, and the BLE timeout path can't be written at all.

I'll split `rent` into two parts. One part does the scan, following the same Bluetooth steps as before. The other waits for the pending GPRS open, lets the pending answers settle, and returns the order number. With the split, a test can do things between the scan and the GPRS request. The in-use test then becomes the BLE3-with-Bluetooth-off case: scan "10002" with Bluetooth off, expect the GPRS open, push "using", and check that the popup reads 车辆(编号10002)使用中. I'm renaming it to match. The GPS lock still gets covered by the first half of the failure test, where "10003" is scanned with Bluetooth on.

For the second half of the failure test, I scan "10002" with Bluetooth on, so the lock is out of reach. I wait for the use state to be "prepare". Then I move the app's last timestamp back by 20000 ms and idle the main looper for 200 ms. This probably makes the app's BLE timeout check fire and send the GPRS open, but I still need to confirm how the app compares that timestamp. Shifting the stored timestamp is better than idling the looper for 20 real seconds. It keeps the test fast and ties it to the condition the app actually reads.

Before the second scan I settle, so the failure handling from the first rental has fully finished: the toast and the single `UP_BLE_STATE` upload. I also wait for the state to read "using" before pushing "success". If I don't, the success push could arrive while the order is still in an earlier state, and the summary assertion would depend on timing instead of the intended sequence.

For `refreshNetworkBannerAndBackTwice` I need the `ActivityController`, not only the activity. So I sign in and open the map through the base class, then wait for the use bean myself. After the refresh, I pause the map, run a `SearchActivity` through its whole lifecycle, and resume the map. This simulates the search screen opening and closing over it. The offline banner and double-back checks after that should still pass. That way a lifecycle bug, such as a receiver dropped on pause, would break this test.

Clean-up: `click` moves to the shared base as a protected static method, so the private copy here goes away, as it does in the other test classes. `bikes` and the `Marker` import are unused in this class, so they go too. I add imports for `SearchActivity`, `ActivityController` and `TimeUnit`. The tests should pin the exact bike number shown in the popup, the single failure upload carrying the failed order number and `"result":"fail"`, the "prepare" state before the timeout, and the summary's balance and leading lines.